Condition objects cannot go through standard Java serialization today. The class does not declare itself serializable, and its custom write and read paths handle only object version 1. Condition should serialize and deserialize correctly, including when the stored object version is 3.

Condition does not implement java.io.Serializable right now, so the standard object streams will refuse it, even though the class already has hand-written write and read methods. Each of those methods switches on objectVersion and handles only case 1. For that case, writing stores conditionExpression (and, per the comment, the owning transition through the guard), and reading restores the string and goes through setOwner so the transition's guard points back to the condition. A stored version of 3 matches no case, so it would probably fall to whatever default or error path the switch has. I still need to check that.

I'll make the class implement java.io.Serializable. I'll also add case 3 as a fall-through to case 1 in both methods, so version 3 uses the same format and no second copy of the logic is needed. Both sides must change together or the stream gets out of step. Whatever sets objectVersion to 3 probably lives elsewhere and still needs a look. A test should round-trip a Condition at versions 1 and 3 and check that conditionExpression matches and that the owner's guard points back to the restored condition.